Two comments in TaskDetailActivity, the Javadoc on onEventMainThread and the inline note before the UpdateServiceList1 message is built, run well past the line width the rest of the code keeps. They are hard to read in an editor or review view and probably trip the style check. They should wrap within the limit with their wording unchanged, like the same cleanup across the other EventBus-related classes.

Right now the Javadoc above onEventMainThread says that an EventMsg with code ServiceFTurnCode closes the screen and that delivery starts once setOpenEventBus(true) is called in underCreate. The comment in the setup code says that UpdateServiceList1 is posted after each successful grab, start and end. Each of these has a first line that overruns the width. Both statements are accurate, so I'll keep the words exactly as they are and only move the breaks. Rewording would risk changing what the notes claim about the event codes, and loosening the line-length rule would hide the same problem elsewhere.

The Javadoc continuation keeps the " * " prefix, and the inline comment continues with "//" at the same indent as the statement it describes. Breaks fall between words so that identifiers like setOpenEventBus(true) stay intact. No code moves, so behaviour is identical and no test applies beyond a clean build and the style check passing. The other EventBus subscribers and posters get the same rewrap.